ContextReadyListenerAlt and its sibling listeners implement project-local callback interfaces such as ContextCallback or d.b_2. Activities register for "context available" through AndroidX, so these listeners should implement the standard AndroidX listener type. That way they can be registered directly, with no adapter in between.

ContextReadyListenerAlt currently implements context.ContextCallback and overrides onContextReady(Context). The only thing that method does is call owner.injectDependencies() on its InjectableVintageDetailsActivity, and it ignores the context argument. The problem is the interface. InjectableVintageDetailsActivity probably registers listeners through AndroidX's context-aware hook, which expects an OnContextAvailableListener and will not accept this custom callback type. I could write a bridge from the local interface, but the class is a thin forwarder anyway. Implementing androidx.activity.contextaware.OnContextAvailableListener directly and renaming the override to onContextAvailable(Context) keeps the body as it is and avoids an extra layer. The Context parameter stays unused, as the class comment says.

The same swap applies to ContextReadyListener, the HostActivity callbacks and the listeners built on d.b_2. After all of them move, I still need to check whether context.ContextCallback has any users left, and check the registration sites. A test should confirm that calling onContextAvailable with any Context, including null, calls injectDependencies exactly once per invocation.